The About screen no longer builds against the current shared helpers. Its lint-suppression annotation comes from the wrong package, and its calls into the confirm dialog, the new-version response and the loading dialog builder use method names those classes no longer offer. Other screens (account, tab main, app utilities) are being moved onto the same helper APIs. I want the About screen to compile again and to keep its behaviour: the no-network prompt, the "update available" dialog built from the server's prompt and download link, the "no updates" dialog, and the progress dialog while checking.

Right now AboutActivity imports a WebSettingsHint annotation from a bare `annotation` package and uses it to suppress the "HandlerLeak" warning. The standard tool for that is android.annotation.SuppressLint, and the value stays "HandlerLeak". Besides that, the activity calls ConfirmDialog's setMessage and setPositiveButton/setNegativeButton with string resource ids, reads getPrompt and getUrl from NewVersionResponse, and builds its progress dialog with LoadingDialogBuilder.create(). Those names no longer match the helpers.

The shared classes now separate resource-id overloads by name. The account and tab-main code already moves to setPositiveButtonRes and setNegativeButtonRes, and plain setMessage takes a String there. So in this file I switch every resource-id message and button call to the Res variants. setTitle and setMessageWithGravity keep their current form, because other callers still use them that way. On the response, the prompt text becomes getUpgradePrompt and the link becomes getDownload. I keep the local names updateUrl and updateInfo as they are, even though updateUrl holds the prompt and updateInfo the URL, because the existing comment already documents that mapping and the preference keys depend on it. The non-empty check on both values stays the same, so the "no updates" branch fires in the same cases. I could add more overloads to ConfirmDialog rather than rename the call sites, but the other screens are already moving to the Res names, so matching them is the consistent choice.

For the progress dialog I change create() to show(), the same way AccountActivity does for its logout progress. onCreateDialog has to return a Dialog, so show() on LoadingDialogBuilder probably returns the dialog it builds. I still need to check that, and also whether showing it inside onCreateDialog leads to a second show when the framework displays it.

Beyond compiling, a check should confirm four things. With no network info, the confirm dialog shows need_inet_detecting_update and a confirm button. A response with both a non-empty prompt and a non-empty download shows the update dialog with the prompt text and both buttons. A response where either value is missing or empty shows no_updates. DIALOG_PROGRESS returns a non-null dialog.